Localized error messages across the integration beans and handlers call ResManager.loadKDString with a trailing empty argument array, sometimes with an explicit Object[] cast. This is noise that obscures the real calls. They should use the plain three-argument form consistently, with the same messages and the same behavior.

In XTableActionBean the constructor throws IscBizException when the action is exactly "_DELETE" and batch_size isn't 1. Its message comes from ResManager.loadKDString with the text, the key "XTableActionBean_0", the resource "isc-iscx-platform-resource", and a useless new Object[0]. The same pattern shows up in ServiceUtil, XTriggerSaveHandler, XTriggerBean and XDataFlowBean. In some of those spots it is cast as (Object[]), which hints that the extra argument once resolved a varargs ambiguity that no longer matters. I am dropping the empty array everywhere rather than writing a local helper, because a wrapper would only hide a direct API call.

Edge cases: wherever String.format is wrapped around the result, the format arguments must stay exactly as they are. Message text and keys must not change, or the translations break. Before this counts as behavior-neutral, I still need to confirm that the three-argument loadKDString returns the same string as the varargs form. A test should check that a "_DELETE" action with a batch size other than 1 still throws with the same message. It should also check that XTriggerBean's range messages still substitute the offending value.